When the survey submission XML is built, the expression that produces the encoded survey id has a pointless trailing empty-string concatenation. I want it tidied so the code reads cleanly, while the submitted XML stays byte-for-byte the same.

Right now the survey id is built as ""+cards.get(0).getId()+"" and then passed to IRIS_AES128().encode, between the survey_id open and close tags. The leading "" already turns the id into a String, so the trailing "" adds nothing. It is noise that makes a reader wonder whether some padding or separator was meant. I will drop only the trailing part. I could rewrite it as String.valueOf(cards.get(0).getId()), but keeping the leading "" form is the smallest edit and probably matches how the rest of the file concatenates values, so I will leave that idiom alone.

The result is the same for every id. Whatever getId returns is converted identically, including a null object, which still becomes "null". The empty-list case is unchanged: cards.get(0) still throws, as the comment says. A test should build the XML for a card list with a known cover-card id and check that the survey_id element contains exactly the encoder output for that id's string form, the same as before.